The support screens in the supportdk module import the shared FAQ overview types from the supportchat FAQ package and rename them on import to FaqDkOverview, FaqDkOverviewState, FaqDkOverviewCategoryItem and FaqDkOverviewArticleItem. No such types exist anywhere. The aliases mislead readers, make searching for real usages harder, and suggest there is a separate DK version of the FAQ overview. I want these overview screens, the FAQ overview view model, the category click handler and the support chat view model to use the real names, FaqOverview, FaqOverviewState, FaqOverviewCategoryItem and FaqOverviewArticleItem. Behaviour must not change.

Right now SupportDkOverview and its private Tabs composable import FaqOverview, FaqOverviewState and FaqOverviewCategoryItem from com.zendeno.supportchat.faq.overview and rename each with an "as FaqDk…" alias. Every use in the file goes through those aliases: the faqState parameter, the onFaqCategoryClicked lambda type, and the call to the FAQ overview composable under SupportTab.Faq. SupportChatOverview, FaqDkOverviewViewModel, FaqCategoryClickHandler and SupportChatViewModel do the same, and the view model also aliases FaqOverviewArticleItem. The types themselves live only under the supportchat package, so the "Dk" prefix is a label added at import time. It probably dates from when a DK-specific copy was planned or existed.

I intend to remove the aliases and use the real names. The other option would be to add actual FaqDk* typealiases in one shared place, which would keep the call sites unchanged. I don't want that: it keeps the false impression of a parallel type and adds a layer for no gain. Kotlin import aliases are purely local, so removing them changes no types, no signatures as seen by callers, and no runtime behaviour.

I need to watch for name clashes. If any of these files already declares or imports something called FaqOverview or FaqOverviewState from another package, dropping the alias would introduce an ambiguity. I see no sign of one, but the compiler will settle it. I'll leave some names alone. The faqDkOverviewState parameter name in SupportDkOverview's Tabs, the FaqDkOverviewViewModel class name and the FaqDkArticleList* types are real identifiers, not aliases, so I'm keeping them in this change. In SupportChatOverview the module's SupportTab is still imported as SupportChatTab. That alias resolves a genuine clash with another SupportTab type, so it stays.

Each file imports these types on its own, so the removal has to happen separately in every consumer. I'll grep the whole project for "FaqDkOverview" as an alias and for "as FaqDk" to find any remaining import sites, including previews and tests. A file left behind would still compile, but it would keep the confusion alive. Whatever still uses FaqDkOverviewViewModel by its class name is unaffected.

No new behaviour comes with this, so the main check is that the project compiles cleanly and the existing tests still pass. Any test of FaqDkOverviewViewModel should still find viewStateFlow starting from the default FaqOverviewState. It should also still see category items built from name and label, and article items indexed by server order. A UI test or preview of the FAQ tab should render the same list and report category clicks through FaqCategoryClickHandler with the same item.